The button helpers on CryptoActivity are named as if `true` enables a button, but `true` actually disables it. Their own doc comment has to warn that "the flag is inverted", and callers read backwards: `setButtonEnabled(POSITIVE, true)` greys the button out. This trips up anyone touching the key-sync and key-generation screens. The button state should be set through names that say what the boolean does. Behaviour on every screen must stay exactly as it is now.

Right now CryptoActivity's `setButtonEnabled(type, disabled)` and `setButtonsEnabled(disabled)` take a parameter already called `disabled`, and true disables. In KeySyncCodeInputUIModel the setup disables the positive "activate" button. So does the text watcher when the input is shorter than 6 characters. `submitInputCode` disables all buttons while it works. It re-enables them when the key payload is missing, empty or in an unknown format, and also when the code is empty. `hideProgress` re-enables them too. All of this is correct, but it reads as the opposite.

I don't want to flip the flag's meaning and then invert every caller. That touches every boolean and makes a silent mistake easy. Instead I'll rename the methods to `setButtonDisabled` and `setButtonsDisabled` so the name matches the existing parameter and current behaviour. Every argument stays as it is. I'll also rewrite the doc comment to say plainly that true disables and false enables, rather than calling it inverted.

The rename breaks every call site, so I'll update them together. That means this UI model, GenerateEncryptionKeyFragment (its setup, `handlePositiveButtonEnabled`, which passes `!enabled`, and `handleProgressVisibility`) and CryptoBaseFragment's `onInputInvalid`. I'll still search the project for other callers, since the compiler will flag any I miss. A test should pin down that true leaves the positive button disabled and false enables it. It should also check that a missing payload, or an empty code on submit, leaves the buttons enabled again.